The recording timer in RecordVoiceMessageView delivers each tick through a generic numbered dispatcher, so it is hard to see what happens on each tick. Tick handling should be written directly in the view, with the same behavior, so the timer code reads plainly and is easier to maintain.

Right now the timer observable is lifted through coroutineDispatcher and observed on the main thread. It is then subscribed with DispatchCallback(14, LambdaDispatcher2(4, this)). That callback takes an index and a LambdaDispatcher2 built from another index and the view, and it probably routes each emission to updateRecTimer. I can't tell that from the call site, so I want to confirm the index really maps there. The fix is to subscribe with a lambda that calls updateRecTimer(it) directly. This matches how MutedUserView, OwnCommentView and BaseCommentView are dropping their index-based dispatchers in favor of inline listeners.

The scheduler, the lift, observeOn and the assignment to recordingTimer stay as they are. Only the consumer changes. Once it's in, the DispatchCallback and LambdaDispatcher2 imports are unused and should go. Other users of those classes still need a check before anything is deleted. The one-argument subscribe still has no error handler, so error behavior still needs a look. A test should confirm that ticks still update the timer display on the main thread.